The app crashes when a background data load fails, for example a playlist, artist, history or song list load that hits a network or database error. Most of these loading pipelines already react to failures through their own error callbacks by logging, showing a message or stopping the refresh spinner. Even so, the failure still ends up as an unhandled RxJava error and takes down the process. Load failures on the playlist page and related screens should be absorbed once the existing error handling has run, so the user sees the normal failure behaviour and not a crash.

In PlaylistPageFragment, every loading pipeline ends in a bare subscribe() and the resulting Disposable goes into a CompositeDisposable. This covers loadData with its buildPagedSource, buildContextSource and buildItemSource calls, the SingleDoOnSuccess chain built from the two ResultConsumer stages, and the switch cases that call DataLoaders.buildRefreshSource and buildRefreshableSource. Several of these chains attach their own reactions with doOnError and doFinally, such as the errorConsumer, the ActionDispatcher and the RefreshStopper that turns off the SwipeRefreshLayout. Those side effects run, but the error signal keeps travelling down to the terminal subscriber.

That terminal subscriber is where the crash comes from. In RxJava 3, the no-argument subscribe() installs a default error consumer. That consumer hands the throwable to RxJavaPlugins.onError wrapped as an OnErrorNotImplementedException. Unless a global handler is set, this rethrows on the current thread, and on Android that kills the app. The doOnError operators only peek at the error and do not consume it. So a single failed fetch on this screen is fatal even though the code clearly means to handle it.

The fix I want is to give every one of these terminal subscriptions an explicit success consumer and error consumer that do nothing, using Functions.emptyConsumer() for both. Handling stays where it already lives, in the doOnError and doFinally stages, and only the final unhandled-error path is closed. I could instead move the real handlers into subscribe(onSuccess, onError) and drop the doOn stages. That would mean reordering chains whose side effects are interleaved on purpose; the withAction chain, for instance, calls doOnSuccess and doOnError more than once. Installing a global RxJavaPlugins error handler is another option, but it would hide errors app-wide, which is broader than this problem. Functions.emptyConsumer is already used inside pipelines elsewhere, such as ArtistFragment, so it fits the existing style. It does live in an internal package, and writing small lambdas would avoid that dependency.

A few edge cases matter. doFinally still runs on error because the error still reaches the terminal subscriber, so the refresh spinner keeps stopping. For Maybe sources, an empty completion needs nothing from these consumers. If any DataLoaders builder returns an Observable or Flowable instead of a Single, the two-consumer overload still exists and the first consumer becomes onNext, which is fine. Errors thrown inside the doOnSuccess consumers themselves turn into onError and are also swallowed, so those paths need their own logging if anyone depends on seeing them. Disposal through the composite containers works the same as before.

The same bare subscribe() pattern needs the same treatment beyond this fragment. That includes the tab reload paths in PlaylistDataCallback, the rename or add flow in ResultHandler, CardListFragment, PlaylistFragment's count binding, two pipelines in PlayerController and ArtistFragment. Each file needs the Functions import. I also want to search the project for any remaining no-argument subscribe() calls on these loaders.

For tests, I would make a DataLoaders source or the callable behind it fail. I would then check three things: that no error reaches an RxJavaPlugins error handler installed for the test, that the chain's own doOnError consumer was still called, and that the doFinally action, such as the refresh stopper, still ran. A success-path test should confirm that the adapter still gets its items.